The account detail screen, which opens a page chosen by the "account fragment type" extra, has no way to show the account page or the game center. The float menu's account entry therefore has nowhere to land, and nothing can open the game center inside this screen. Those two types should open those two pages, titled "账号" and "游戏中心", just as the forum, gifts and other existing types open their own pages.

AccountDetailActivity reads the "account fragment type" extra, which defaults to 3. It switches on the value to pick a BaseFragment and set titleView's text, and then replaces the main container with that fragment. Today the switch covers types 1 through 6, with forum and gifts for the float menu (FloatActionUtils) and the account-management pages after them. Any other value matches no case, so the fragment stays null. The replace step after the switch probably can't handle a null page, so unsupported types need a real case.

I'll add case 0 for AccountFragment, titled "账号", and case 7 for GameCenterFragment, titled "游戏中心". Both follow the same pattern as the existing cases: construct the fragment, set the title, and break. I considered routing these pages to their own activities, but that would duplicate the title bar and container handling this screen already has. Extending the switch is the smallest change and matches how 1 and 2 were wired in. Case 6 currently ends the switch, so I must keep a break after it when case 7 follows. I'll also update the comment above the switch to describe types 0 to 7. I still need to check that the float menu actually sends 0 for its account entry, and that whatever opens the game center sends 7.

A Robolectric test should start the activity with the extra set to 0, and then to 7. For each, it should assert that the container holds the expected fragment class and that titleView shows the matching text. It should also check that the existing types, such as 1 and 6, still resolve as before.